A new user who has not yet agreed to sync test records opens the history screen. No regression test covers that flow: the trend chart should stay hidden until the user accepts the sync prompt, then appear with their stored records. This guards the consent gate against regressions.

The history trend tests already check that stored records become chart entries with the expected X and Y values. None of them start from a user whose "agree_synchronize_test_record" preference is 0. That is the consent path. A user in that state should see a dialog first. The chart should have no data until they confirm. After they tap the confirm button (tv_dialog_sure), the facade should report that they agreed, and the chart should fill in from the stored records.

I'll add a test that sets that preference to 0 and stores one record from a day ago with value 77. It then builds HistoryActivity and idles the main looper. It asserts that the integrated chart is still null. Next it clicks the confirm button on the latest dialog and asserts that isAgreeSynchronizeTestRecord is true. Finally it waits for the chart and checks that the first entry's Y is 77. It reuses the existing store, integrated, waitForChart and collect helpers, and the only new import needed is assertTrue. Two things should be pinned down: nothing renders before consent, and the data that appears afterwards is the real stored value.